The order history screen shows wrong details when rows scroll and get reused. A row that once hid the map button keeps it hidden for later orders that have a destination. A row that once offered rating keeps the rating button for orders that are not received. A row can also keep the previous order's courier name and photo. The order number shows a stray numeric prefix instead of the proper "Número de pedido:" label. Leaving the screen before the history request answers can crash the app. Each row should show only its own order, and leaving early should be harmless.

In the adapter's onBindViewHolder each visibility change goes one way only. When getCoorDestino() equals "0", btnMap is set to GONE, and nothing makes it visible again. btnCalificar is made VISIBLE for estado "60" and never hidden. The courier block only fills imgMensajero and txtMensajero when a courier exists, so a recycled holder keeps what the last order showed. The number label is built from the literal "2131689611", which looks like a resource id pasted in as text. I will use getString(R.string.numero_pedido) instead. The test expects "Número de pedido: 70002", so that string probably holds the label with its colon and space. It still needs a look.

I could set a clean state in onCreateViewHolder or in onViewRecycled, but the simplest fix is to set both branches on every bind. For the map and rating buttons I add an else branch. For the courier I reset first: cancel any pending Picasso load on imgMensajero so a late image cannot land on the wrong order, set the wait_p placeholder, and hide txtMensajero. The existing branch then shows them again when a courier is assigned. The courier list is still read at index 0 without a size check, and I leave that alone here.

Retrofit's enqueue calls back on the main thread even after the fragment has been replaced, and getContext() can then be null for the failure toast. I return early from onResponse and onFailure when isAdded() is false. The same guard goes into the ubicacionesFragment callbacks. A test should bind one holder first to received order 70002, which has a courier, and then to registered order 70004, which has none. It should check the label text, that btnCalificar and txtMensajero are hidden, and that the wait_p placeholder shows. A second test should switch fragments while requests fail against a server that cannot be reached, and expect no crash.